The rate button's in-app review path builds its review client through the project's own wrapper classes. It should use the Play Core review API directly, and the completion listener should come from the shared package. That keeps the path consistent with the other screens that request reviews.

Today ReviewRequestAction picks the application context, or the screen when that context is null. It builds a ReviewManagerWrapper around a PlayReviewClient, calls requestReviewFlow, and attaches a ReviewCompleteListener imported from helpers. The shared ReviewCompleteListener now takes a Play Core ReviewManager rather than the wrapper. This call site therefore has to construct its manager with ReviewManagerFactory.create(context) and import the listener from app.shared. Keeping the wrapper here would no longer match the listener's constructor. BaseWallpaperActivity and HomeScreen are moving the same way.

The context choice stays as it is, so the review client still avoids holding the activity. requestReviewFlow is already the method name on ReviewManager, so that call is unchanged. It is still worth checking that nothing else in the project refers to the old helpers.ReviewCompleteListener or the review wrapper package. A test should confirm that tapping rate calls requestReviewFlow on the factory-created manager and that completion goes to the listener with the same screen and prefs.